The answer list adapter and the question-answer screen carry some sloppy naming. The answered/unanswered flag is spelled "answerd", the parsed creation timestamp is called "dateOP", and the intent extras are held in a local named "getIntent". The thanks counter label is also built with a stray empty-string concatenation. None of this changes behaviour, but it makes the code harder to read and search. I want these names cleaned up so the code reads clearly, with every screen behaving exactly as it does now.

In the adapter, the constructor takes a third parameter, answerd. onBindViewHolder compares it to "N", together with the user id check, to decide whether the mark-as-best section is shown. The activity keeps its own private answerd field. It fills that field from questionData.answered in setData, checks it against "Y" to hide the give-answer section, and passes it positionally into AnswerAdapter. Because the adapter parameter is a public var, renaming it means every use of it by name outside the adapter must be updated in the same step. The activity passes the argument positionally and names only mItemClickListener, so the rename there is simple, but I still need to search for other construction sites.

I am renaming to "answered", which matches the model property it is copied from, and not to something like isAnswered, because the value is a "Y"/"N" string and not a Boolean. Turning it into a Boolean would change the comparisons and belongs in a separate change. In the bind code, dateOP becomes createdAt, since it is parsed from answer.createdAt. The `"(" + "" + ...` concatenation loses its empty piece, and the output text is identical.

In the activity, I rename the getIntent local to extras. The old name reads like the Activity method and is confusing. In the loop that serialises myQuestionList, a local Gson is created. I want to drop it and use a gson that is already available at that point. I need to confirm one really is in scope, or the code won't compile. There is no new logic to test. A build plus a quick check of best-answer visibility and the thanks count label is enough.